The layout behind the practice-attempt dialog now uses different view IDs. Its binding no longer has the names the dialog expects, such as primaryActionButton, goBackButton, clearedView, defaultView and performanceMessageText, so the dialog no longer builds. The dialog must work against the current layout and behave exactly as before. The close and go-back actions must respond to the right views. Each case must show the cleared or default state correctly and pick the right title and action texts: not attempted, attempted with accuracy stage 3 at each speed stage, and attempted at other accuracy stages.

Today PracticeAttemptDialog wires onCloseClicked to binding.primaryActionButton. It then splits on practiceAttempted. In the attempted branch it hides goBackButton and puts the ChapterRepository accuracy/speed message into performanceMessageText. It starts with clearedView gone and defaultView visible. When accuracyStage is 3 and speedStage is 2 or 3, it swaps to clearedView and sets titleText and primaryActionText to the "cleared" and "okay" strings. At speedStage 3 it also hides the performance message. At speedStage 1, and for any other accuracy stage, it uses the "attempted all questions" and "generate practice summary" strings. The not-attempted branch shows defaultView and the go-back button with the go_back text, hides the performance message, and attaches onBackClicked to the go-back button.

The layout's IDs have probably been renamed to more generic names. The same kind of rename seems to be happening in SpeedDetailsDialogFragment and LiveLessonViewHolder, while SelectLiveClassViewHolder goes the other way, from generic names to specific ones. So the generated binding exposes card, titleText, priceText, animation, icon, footerText and subtitleText instead. The fix is to map each old reference onto the view that now fills the same role. primaryActionButton becomes card, goBackButton becomes titleText, and performanceMessageText becomes priceText. clearedView becomes animation and defaultView becomes icon. The old titleText becomes footerText and primaryActionText becomes subtitleText. I am keeping every condition, string resource and visibility value as it is. The only goal is to compile against the new binding without changing behaviour. Restructuring the branch logic or renaming the layout IDs back would be a larger, separate decision, and the other screens are clearly moving to the new names.

The trap is that titleText exists in both naming schemes with different meanings. It used to be the heading and is now the go-back control. A find-and-replace done in the wrong order would send the heading strings into the back button, or hide the heading in the attempted branch. I need to rename the old titleText to footerText first, then map goBackButton to titleText. Afterwards I will check each branch. In the attempted branch, titleText must be GONE. In the not-attempted branch, titleText must be VISIBLE, show go_back, and carry onBackClicked, while footerText holds the "still got some questions left" string.

Several edge cases need to keep their current behaviour. At accuracyStage 3 with speedStage 2, the animation and the priceText message are both visible. At speedStage 3, priceText is hidden. At speedStage 1, the icon view stays and the summary texts are used. The click listener for close now lives on card, and onCloseClicked still receives a View. I should check the rest of the layout to confirm that card is the element the user is meant to tap. Nothing else in this class should still refer to the old IDs, and any other user of this layout's binding needs the same treatment.

A test should open the dialog with each combination of practiceAttempted, accuracyStage and speedStage. For each one it should assert which of animation, icon, priceText and titleText are visible, and what text footerText and subtitleText show. It should also check that clicking card triggers the close path, and that clicking titleText triggers the back path only in the not-attempted state.